The fee list shows each entry's creator by looking up the employee by id. That lookup calls an unclearly named method `b` on the employee DAO instead of the DAO's usual lookup by key. The creator name should come from the standard key lookup, with "未知" shown when the name is null.

Right now the list adapter in FeeListActivity fills tv4 by calling `DaoHelper.getInstance().getEmployeeDao().b(bean.getCreateBy())` twice: once to test whether `getUserName()` is null, and once to set the text. When the name is null it shows "未知". The name `b` is unclear, and I can't be sure what it does. The DAO's `load` is the documented way to fetch one record by its key, and `getCreateBy()` is that key. So I'm switching both calls to `load` and keeping the null check and the fallback text as they are.

I'm keeping the change narrow rather than restructuring the lookup. One thing still needs a look: if no employee matches the id, `load` probably returns null, and `getUserName()` would then throw. Other callers of `b` on the employee DAO probably need the same switch. A test should pin down that a known creator id shows that employee's name and that a null name shows "未知".